Several generated data-binding classes, including ScrollTileBinding, compute the mapped view array in a local variable before calling the superclass constructor. Standard Java rejects any statement before super(), so these classes fail to compile. They should build while wiring exactly the same views as now.

Right now the public ScrollTileBinding(DataBindingComponent, View) constructor first stores mapBindings(bindingComponent, root, 8, null, VIEW_IDS) in bindings2. Only then does it call super with bindings2[0] through [7], each cast to ConstraintLayout, ImageView, LinearLayout or TextView. The compiler rejects any statement placed before super(). The same shape shows up in ScrollButtonBinding, TileBindingImpl, ContractSwitchBindingImpl and others, so I need one fix I can repeat across them.

I will have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes the array. Arguments to this(...) may call a static method, so the view tree is walked once, as it is today. Calling mapBindings inline for each super argument would walk and tag the tree several times. The public signature, the slot count of 8 and the cast order all stay the same. A test should inflate the layout and check that each field points at the view in its expected slot.